The names used across the game's entity and world code say the wrong thing. Contact with hazards calls GameWorld.decrementTimer, although it is really the player taking a hit. Entities draw their front layer through a method called onKey, and PlayerActor's life-icon spacing is called dropStep. Rename these so they say what they do, with behaviour left exactly as it is.

In PlayerActor, the method onKey has nothing to do with input. When lives is above zero, it draws one life icon per remaining life using cell 5 of the sheet, starting just left of x 176 and moving leftwards by dropStep each time. dropStep is half of frameWidths[5], so the icons overlap by half their width. Nothing drops, so iconStep is the accurate name. The collision check in this class sets result to 2, sets shakeTime and then calls GameWorld.decrementTimer. Projectiles, EnemyManager, Trap, Effect and Updatable do the same on player contact, so the call really means the player took a hit and should be named takeHit.

This is purely a rename, so every override and every caller has to change in the same pass. Entity's declaration of onKey probably becomes renderFront. The GameWorld loop that dispatches to front drawers and the GameWorld method itself need a look so that nothing still refers to the old names. The Trap comment that names decrementTimer also needs updating. I am not changing the per-overlap call counts that the comments in Effect and Trap describe. A test should confirm that collision results, life-icon positions and the number of takeHit calls per overlap match what they were before.